ChatRoomActivity carries some clutter that makes it harder to read than it should be. It uses explicit casts on findViewById results that the compiler no longer needs. The static helper that shows the MAX interstitial and then starts an intent names its activity parameter "activity1", which reads like a leftover and gives no hint of what it means. The wanted outcome is cleaner code with the same behaviour. Ads should still load and show as they do now, and navigation should still happen on every path. This matters because several other ad-related activities are being tidied the same way.

Right now ChatRoomActivity casts findViewById results by hand. The banner container is cast to RelativeLayout in both Facebook banner branches, the one taken when fbBannerEnabled is on and the fallback taken when fbFallbackEnabled is on. The chat list is cast to RecyclerView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The static showMaxInterstitialThenStart takes a parameter called activity1. Inside the MaxAdListener callbacks (onAdHidden, onAdLoadFailed, onAdDisplayFailed) that parameter is used to start the intent and to show toasts. None of this is a bug. It is noise, and the name activity1 suggests a second activity that does not exist.

I plan to drop the casts and let inference do the work. I will rename the parameter to activity. I will not pull the two identical Facebook banner branches into a helper, even though the duplication invites it. That would reshape the ad-selection order, and I want this pass to be purely mechanical so it is easy to review next to the matching cleanups in StartSecondActivity, GenderActivity and MainActivity. Those files drop pointless local aliases and rename nativeAd2 and flNative to clearer names. I am also leaving the "Displayed Faild" toast text alone, because changing user-visible strings is outside a rename-only sweep.

On edge cases, removing a cast does not change the runtime type check. Assigning to a RelativeLayout or RecyclerView still fails if the layout ids point to a different view type, just as the explicit cast would. The rename only touches the parameter, and the anonymous listener captures it the same way, so the callbacks still start whatever intent was passed. That parameter was already effectively final, and it stays that way, which the anonymous class requires. The static maxInterstitialAd is still nulled in each of those callbacks, and the listener is still replaced on every call. The doc comment already describes that behaviour and needs no edit.

Callers of showMaxInterstitialThenStart pass arguments by position, so the rename cannot break them. I still want a quick search to confirm nothing refers to the old name through reflection or documentation. The parallel renames in MainActivity, such as the public field nativeAd2 becoming maxAd, could affect other classes that read that field. Those references probably live in the listener classes and still need a look before this lands.

A test does not need to cover new logic, since there is none. What is worth pinning down is that the project still compiles. It should also check that when showMaxInterstitialThenStart hits a load failure or a display failure, the given activity still starts the given intent, so the rename has not broken navigation after the ad.